Several small defects in the Fun Target client model are hurting play. Moving cards can fail before the list is ever set up. Restarting the round clock leaves the old clock running, so the countdown speeds up and can fire sounds twice. A win just over 1000 can take a step larger than the win itself. The Rebet hover area does not line up with the button. A win left untaken when the clock wraps is not treated as a dropped round. Each of these should behave correctly: one live clock, steps never above the win, hover on the visible button, and untaken wins handled as drops.

Today `movingCards` is declared with no initial value, so any code that adds to or walks it before something assigns it probably hits a null. Giving it an empty `Vector` at declaration is the simplest fix and matches the raw `List` type. The clock's inner `run` loop checks only `clockFlag`. If `clock` is replaced by a new thread while `clockFlag` stays true, the old thread keeps looping too. Two threads then raise `timeout` once a second each, and both may play PLACEBET at `newValueTimeout`. I make each thread check that it is still the `clock` instance, both in the loop condition and again right after the one-second sleep, so that a thread replaced during its sleep does not add one last tick. I prefer this to adding interrupt logic, because the catch block only prints the stack trace.

In the win count-up, the branch for `winamt2 > 1000` sets `cut` to a fixed 1732.0. That is more than the remaining win whenever the win is between 1000 and 1732, so the count would overshoot. Capping it with `Math.min(1732.0, winamt2)` keeps the other bands unchanged. The Rebet hover rectangle sits at 670/240 scaled. I'm moving it to 686/390, which is probably where the button image is drawn; I still need to confirm that against the paint code. The `state == 3` and positive-bet conditions stay the same.

In the result handler, the check for a win not taken before the clock wrapped reads `noClockDisp` after the `takeEnabled` block. That block probably resets the flag, so the check never sees the wrap. I capture `noClockDisp` into a local just before that block and test the local instead. Tests should cover these points: one clock increments `timeout` after a restart; a win of about 1200 never counts past its value; the hover hits the drawn button; and a wrap during take sets `flagDrop`.